When someone starts signing in from the mine tab and uses a social account (for example QQ) that has no phone number bound, the flow should first take them through binding a phone. The login page should stay open during binding. Once binding succeeds, the login page should close and the main screen should open. Today this order is wrong, so a user can skip binding or end up on the wrong screen.

The login page receives the social answer in onAuthComplete and, when the account has no phone, opens BindPhoneFirstActivity. The neighbouring test already checks this: it sees the nickname "影迷" stored and isBindPhone false. The page type it was started with, here PageType.MINE, probably also decides what happens after sign-in. For the mine tab that means closing the login page and going to MainActivity. I suspect that exit fires straight away on auth completion, or gets lost once the bind screens take over. Either way, the mine-tab path does not wait for the phone to be bound, or it does not leave properly afterwards. I still need to confirm which of the two it is.

I want the mine-tab exit to happen only after binding completes. Finishing the login page up front and letting the bind screens open the main screen is tempting, but it would lose the login page if the user backs out of binding. So the finish and the move to MainActivity should follow a successful bind. The bind screens probably need some way to report success back, or to carry the page type through. Backing out of BindPhoneFirstActivity should still leave the login page in place.

The test should pin down three things. The login page is not finishing after the first bind screen opens and the looper settles. After the phone, SMS code and password are entered and the second bind screen finishes, the login page is finishing too. MainActivity is the next activity started.